Durations in the presentation and drawing elements are held in a support type whose name describes a time of day. These values are really elapsed intervals: the show pause, animation delays, the text time-adjust. They should be held in the system-level span type so that these elements share one duration representation. Nothing about how these values are read, compared with their defaults, or written should change.

In PresentationShow, the pause field starts as a fresh TimeOfDay. The static defaultPause is a copy of TimeOfDay.ZERO. On write, TimeOfDay.notEquals compares pause by value against defaultPause, and a copy of pause goes to formatDuration only when the two differ. The doc comment on the defaults also names TimeOfDay. The same pattern appears in ShapeAnimation, ShapeAnimation2, TimeFieldElement2 and GraphicStyleProperties. Each has a delay or adjust field, a zero default copied from ZERO, and a notEquals guard. The values are intervals, not clock times, so the type is misnamed. The fix is to use com.belvovio.watermark.internal.system.TimeSpan throughout: the import, the field type, the default's type and its source ZERO, the comparison helper, and the comments that name the type.

I am switching every user in one step rather than adding a bridge between the two types. parseDuration and formatDuration are shared, so they probably have to take and return TimeSpan as well. That needs a look, because the elements store the parsed value with copyTo. TimeSpan must provide ZERO, copy, clone, copyTo and a static notEquals, and notEquals has to keep comparing by value, or a zero pause would start being written. A test should round-trip presentation:pause with a zero value and with a non-zero value. The zero pause should be dropped and the non-zero pause should be written unchanged.